Cancelling or failing a file upload can crash the app, because the suspended upload call may be resumed a second time. Separately, fetching a download URL can hang past its 5-second timeout when the storage task never completes. Both should end cleanly without crashing.

In the upload function, the continuation is already cancellable, but its failure and canceled listeners call resumeWithException unconditionally. If the coroutine has already finished, or both listeners fire, a second resume throws "already resumed". That exception comes from the listener callback and is probably what kills the app. Making each resume conditional on continuation.isActive keeps the first outcome and drops later ones. errorCallback and the removal of the task from dataSource.uploadTasks under the same path key still happen as before. I still need to check whether the success listener needs the same guard.

The download-URL block sits inside withTimeout(5000) but suspends through plain suspendCoroutine. That ignores cancellation, so the timeout cannot end the wait. Switching to suspendCancellableCoroutine lets withTimeout actually cancel it. Its listeners probably also need guarding against a late resume after the timeout. Tests should cover an upload canceled after its coroutine was cancelled without a crash, failure followed by cancel, and a never-completing URL task that ends in a timeout.